The sending-screen tests are harder to read than they need to be. Three tests each repeat the same few lines to open a listening socket on port 1995 that plays the receiver. The cancel test also spells out fully qualified class names inline: the send task, the dialog button constant, and the socket timeout exception. I want this test class tidied so that standing up the fake receiver is written once and the tests read plainly, with no change to what any test checks. This matches the clean-up going on in the other screen tests.

Right now SendFileActivityTest has three tests that play the receiver on port 1995. Each one opens a ServerSocket with the same sequence: create an unbound ServerSocket, call setReuseAddress(true), then bind it to an InetSocketAddress on 1995. Only the construction sits inside a try-with-resources header; the setReuseAddress and bind calls open the block body. The cancel test goes on to set a 500 ms accept timeout. It checks that doInBackground("127.0.0.1") returns false and that accept then times out, which shows a cancelled task never connects. That same test names d.f.a.sender.WifiFileSendTask, android.content.DialogInterface and java.net.SocketTimeoutException by their full paths inline, while the rest of the file uses imports.

Nothing is broken. The problem is noise. The repeated binding block hides the part of each test that matters, and the inline qualified names make the cancel test harder to scan. The sibling test classes are getting the same treatment: imports replace inline qualified names, and repeated assertions move into small helpers. This file should follow the same style.

I will add a private static helper, port1995(), that creates, configures and binds the socket and returns it. Each test will then open it in its try-with-resources header as before, so it still closes at the end of each block. I am keeping setReuseAddress(true) before bind. That order matters: reuse only takes effect if it is set before the socket binds, and it lets back-to-back tests rebind 1995 while an earlier socket may still be lingering. That is exactly why the helper must construct the socket unbound instead of passing the port to the constructor. The helper is useful precisely because it keeps that order in one place.

The cancel test's setSoTimeout(500) stays at its call site rather than in the helper. Only that test wants accept to time out. The other two tests rely on blocking accept calls in their receiver threads, so a timeout in the helper would make them fail spuriously. The helper declares throws Exception, which fits the test methods' existing throws clauses.

The other change is imports. I will add DialogInterface, SocketTimeoutException and WifiFileSendTask at the top, then use the short names in the cancel test. I should check that none of these clash with an existing import in the file. Nothing in production code changes, and nothing outside this test file depends on it.

No new test is needed, since behaviour is unchanged. What has to hold is that the existing tests keep asserting the same things. The two sending tests must still receive their headers and bodies on 1995. The cancel test must still see a false return and a SocketTimeoutException from accept. If the helper accidentally bound without reuse, or left the socket unbound, these tests would fail or turn flaky, so running the class confirms the refactor.